The chat box view model has unit tests, but nothing checks that the chat box people actually see shows the chat. A broken wiring between the view model's state and the composable, or a mismatch in the message list, can leave the screen empty while every existing test still passes. I want a test that connects to a live show, renders the real chat box, and checks on screen that the history shows up, with the viewer count text, and that a message received later appears with its text and sender name. It should also check that the loading indicator is told to go away.

The existing tests in ChatBoxViewModelTest drive the view model through handleEvent and then inspect chatBoxUiStateFlow or result callbacks, for example the send-failure test that idles the main looper until the result arrives. They stop at the state. Nothing composes ChatBox itself. So a regression in the composable layer, such as a wrong username field on the plain message, a message list whose content lambda is not composable, or events that are filtered out before they reach the caller, would pass unnoticed. Several of those composable files are being fixed at the same time: the plain message now reads username.value and userId, the input field emits the Send events, and MessageListContent's content lambda gains @Composable. That makes an end-to-end check worth having now.

I'll keep it a Robolectric test in the same class, not a separate instrumented Compose test. The fixture already has a fake socket with a state flow and the awaitState helper. Robolectric can build a plain ComponentActivity and call setContent on it. Inside setContent I collect chatBoxUiStateFlow with collectAsState and pass it straight into ChatBox with isLoading false. Its exposedEvent callback adds each event to a list, so I can assert on what comes out. Reading the screen goes through Screen.visibleText on the decor view, which probably walks the view tree and collects rendered text. That keeps the assertions about what a user sees and not about internal nodes.

The order matters. First I connect with ChatEvent.ConnectChat.Live and wait until the state is Chatting and the texts contain the history line "Hallo aus der Show". Only then do I set content and idle the main looper, so composition has settled. Then I check that the visible text contains that line and the viewer fragment "Zuschauer h". I match only the prefix so the test does not depend on the rest of the wording. I also check that HideLoading was among the exposed events.

Next I push a MessageReceived into socket.state carrying a LiveChatMessageResponse. Its attributes give the sender username and user id, keyed by MessageAttributeKeys. I wait for the state to contain the new text, then idle the looper again before reading the screen, because recomposition runs after the state update. The assertion requires both the content "Wie teuer ist das?" and the sender "Clara" to be visible. That pins down that the username is mapped from the attributes and that the plain message draws it. On failure, the assertion messages dump the collected text to help debugging.